In the jewellery list, rows show stale data when scrolled. Like hearts appear filled on items the user never liked, or vanish from items that should have one, and ratings appear under the wrong item. Each row should show its own rating and like state.

The like button is only ever changed in one direction. When getlike_status() is "1" it is set to liked, and when the status is null it is hidden. Nothing resets it otherwise. With RecyclerView reusing holders, a recycled row keeps the previous item's liked state or its GONE visibility. I'll make the non-null branch always make the button visible and set liked to whether the status equals "1". That covers every value, including "0" and anything unexpected, instead of adding another if. A null status still hides the button.

ratings() works through the adapter fields rate, total and linearLayout. Where these get assigned still needs a look. Probably they are not bound to the current row, so the rating lands on another row. Right before calling ratings() in onBindViewHolder, I'll look up ratings1, total and ratings from holder.itemView. Moving these views into the ViewHolder would be cleaner, but it would mean changing ratings() and how it gets called. I also need to check whether ratings() finishes asynchronously, because these shared fields may have been reassigned by a later bind before it writes to them. A test should scroll a list that mixes liked, unliked and null-status items and check each row's heart and rating after its holder is reused.